The train certificate (car coupons) screen sometimes shows one voucher fewer than the user owns. For example, a stored `_gold` of 2.1 hundreds displays 209 instead of 210. The balance must show every voucher the user has, so users are not misled about their credit.

The balance is kept in the user record as `_gold`, counted in hundreds of vouchers. The screen probably turns it into a whole count by multiplying by 100 as a float or double and truncating. For 2.1 as a float that product lands just below 210, so truncation drops it to 209. I want the conversion to round to the nearest whole voucher, or to go through a decimal type, instead of casting. A simple cast keeps losing one voucher at values like this. I still need to find where the conversion happens, in the activity or a shared formatter. The other screens that show `_gold` should get the same check.

The test should pin down the exact case. I set `_gold` to 2.1 on the backend user, open Mine, then go to the certificate activity through `navCarCoupons`. I wait until `tvTrainCertificateNum` is non-empty and assert the text is exactly "210". That follows the existing test, which checks for "500" after crediting.